The Giani Jangbir Singh katha list screen is hard to read and maintain because its local names say nothing. The row binding and the playlist builder call the current shabad `sc`. The title formatter works on `j1`, `j2`, `f` and `TheRest`. The method that starts playback is `thePlayerCode`, and the player intent is `intent2`. I want these renamed to names that state their purpose, so the next person to touch this screen can follow it. Behaviour must stay exactly as it is: the same title formatting, the same row colours, the same playlist contents and the same player launch.

In this activity, `onBindViewHolder` takes `listOfShs[position]` into a local `sc`. It writes `sc.name` into `fileName`. If the name is longer than 4 characters, it colours the row blue or black depending on whether `playedFiles` contains the name, picks the even or odd background colour, and sets the text from `returnTheekName`. `returnTheekName` strips `&`, bolds "Ang", lowercases, bolds "ang" again, then uppercases the first character. It builds all this through `j1`, `j2`, `f` and `TheRest`, and the capitalised `TheRest` does not follow Kotlin naming. `thePlayerCode` rebuilds `Samples.audio` from `listOfShs`, reads `idGot` from the intent with the position as the default, and starts `AudioPlayerActivity` through `intent2`. None of these names describe what they hold, and that is the whole problem. Nothing here is broken.

This is a pure rename, so I keep every expression intact and change only identifiers. `sc` becomes `shabad` in both the binder and the loop, since the items look like shabad entries, matching the `ShabadClass` objects the folder screen loads. `j1` becomes `withoutAmpersand`. That name is slightly incomplete, because the same step also bolds "Ang", but it names the first transformation and is far clearer than `j1`. `j2` becomes `lowered`. `f` and `TheRest` become `firstLetter` and `rest`. `webLink1` drops its stray digit. `intent2` becomes `playerIntent`, which also avoids confusion with the activity's own `intent`. That `intent` is still read for `idGot`, and I leave that read unchanged.

I considered restructuring further. I could merge the two replace chains, replace the substring/try dance with `replaceFirstChar`, or drop the `!!` on `playedFiles`. Each of those could subtly change behaviour. An empty name currently makes `substring(0, 1)` throw, and the catch then leaves `finalName` empty. That edge case needs to stay identical. So I restrict myself to names here and leave semantic cleanups for a separate, testable change.

Renaming `thePlayerCode` to `playTrack` is the one rename with a reach beyond locals. Inside this file, both click branches in the view holder, for `R.id.layout` and `R.id.play`, must call the new name. It is declared inside the adapter class, so it is probably not referenced from outside, but I still need to search the project to confirm that nothing else calls it before I rename. I keep the `toPlay` parameter name as is, because it is already readable.

The same naming cleanup is happening alongside in sibling screens. In the folders activity, `myTopPostsQuery2` becomes `kathaQuery` and `doYourWorkSnapshot2` becomes `readSnapshot`, with log tags updated to match. `KathaSelect` gets `blinkCalendar` and `monthName`. `KathaJsoup` gets `KathaAdapter`, `links` and `loadDataLocally`. Those are in their own files. For this file I only need consistency within it and a clean compile.

For verification, a unit test on `returnTheekName` should pin the current output. It should cover a name with "&" and "Ang" mixed in, which must give the same bolded, first-letter-capitalised string as before. It should also cover an empty string, which must still return an empty string. Beyond that, I want to confirm that a row click still builds the playlist in list order with sequential counters and opens the player on the `idGot` item. I also want to confirm that played files still render blue.